Each screen reports its analytics name as a hard-coded Spanish string literal inside its own class, for example "Programas" on the program selection screen. These names should come from one shared place so they stay consistent, are easy to review, and don't drift through typos.

Today SelectionProgramActivity's getAnalyticsName returns the literal "Programas". The introduction, recovery, video player, short program and long program screens each return their own literal in the same way. Nothing ties these values together. Renaming a screen, or checking which names exist, means hunting through activities and fragments, and a typo quietly splits analytics data. I'll collect the names as constants in a shared AnalyticsScreenNames class in the utils package. Each screen will return the matching constant, SELECT_PROGRAM here. I prefer this to string resources because these are tracking identifiers, not UI text, and they should not be translated.

The constant values should probably keep the existing strings, "Programas" for this screen, so historical reports don't break. I still need to confirm the values inside the new class. Every screen that overrides getAnalyticsName needs the same import and the same swap. A simple test could assert that each screen returns its constant and that the constants are all different.